The life-event handlers name the single random draw differently from file to file: `weight` in the food-critic and kitchen-crisis events, `r` in the pilot turbulence event, and `chnc` in the flea market event. In the food-critic event, `weight` is misleading. The value is not a weighting factor. It is one uniform roll compared against 0.6 and 0.8 to pick both the reputation change and the result message. I want one clear, shared name for that draw across the events, so readers can see at once what it is. Game behaviour, odds and messages must not change.

Each of the three option handlers in the food-critic dining event does the same thing. It calls Random.nextFloat() once and stores the result in `weight`. It then uses that value in two separate `when` blocks. The first block chooses a JobReputationModification of +10 below 0.6, null below 0.8, and -10 otherwise. The second block chooses the positive, neutral or negative LifeEventInfo text with the same thresholds. The write-review and request-compensation handlers apply the modification through dao.modifyReputation before they build the response.

The problem is only the name. `weight` suggests something multiplied into a result or used to bias a choice. What the code actually holds is a uniform draw in [0, 1) that is bucketed by thresholds. The comments already talk about "below 0.6 is positive (60%)", which is the language of a roll. The other event classes use `r` and `chnc` for the same idea. `r` is terse, and `chnc` is an unclear abbreviation. Calling it `roll` everywhere makes the shared pattern recognisable across events.

The code's shape suggests a bigger change. The three handlers here share the same odds and amounts, as a comment points out, so a shared helper returning the modification and the message is tempting. I am keeping this to a rename. Extracting a helper would change the structure of every event and invite subtle threshold drift. It would also mix a naming cleanup with a refactor. The kitchen-crisis event uses +15 in two options, so any helper would need parameters anyway. I also considered `chance`, but that reads like a probability constant rather than the drawn value, and `roll` is clearer.

The key invariant is that each handler draws once and uses the same value for both the stored change and the displayed text. The comments insist the thresholds stay in step so the message matches the stored reputation. The rename must cover every use of the variable in a handler: the declaration, both branches of the modification `when`, and both branches of the message `when`. If I missed one, Kotlin would fail on an unresolved reference rather than silently re-rolling, so the compiler guards against that. I also need to make sure no other `roll` is already in scope in these functions, which would cause shadowing confusion. The thresholds 0.6 and 0.8, the +10/-10 amounts and the null neutral case all stay exactly as they are.

The same rename applies in the kitchen-crisis, pilot turbulence and flea market events. In those I keep thresholds such as 0.3/0.7, 0.5 and 0.4 untouched and keep the comments accurate. Further event classes probably use their own ad-hoc names too, and they still need a look so the convention really is project-wide. Any comment that mentions the old variable name by name should be updated as well.

Since behaviour must not change, a test should pin the pairing rather than the name. For each handler, the message returned should be positive exactly when modifyReputation was called with +10. It should be neutral when modifyReputation was not called, and negative when it was called with -10. Because the code uses the default Random object, the test can run many times with a fake JobDao and check that pairing holds on every run. It can also check that the observed frequencies stay roughly near the 60/20/20 split.